Photo uploads always go to the hard-wired Qiniu zone over HTTPS, so tests cannot send them to a local stub server. The upload zone and protocol should be settable in the same way as the image base URL. Production behaviour should stay unchanged unless something sets them, which lets media upload flows be tested end to end.

Right now QiniuUtil builds its upload Configuration in two places, and both fix `.zone(FixedZone.zone0)` and `.useHttps(true)`. MainApplication already keeps static, process-lifetime settings such as qn_url and qn_token, and tests point RequestMode at the stub server. The uploader, though, has no such hook, so a Robolectric test that picks a photo and uploads it would try to reach the real service. I'll add a static Zone and an https flag to MainApplication. Their defaults are zone0 and true, so nothing changes for the app unless a caller overrides them.

Zone and https go in a single setter because a local stub needs both at the same time: a FixedZone built on host:port, with https turned off. Setting only one of them leaves an unusable combination. Both QiniuUtil builders have to read the getters. The Start harness and the new media test should call setQn_url and setQn_zone with the server's authority. A test should pin down that an upload made through the picker actually reaches the stub's storage.